The recent projects list does double work: every row reads a project's timeline from disk once while binding and then again while filling in the row. Its thumbnail loading also goes through a call chain whose meaning is unclear and that is hard to maintain. Each row should read its timeline once. Thumbnails should still come from the first timeline entry, through a plain, readable image-loading call. The adapter must also keep compiling now that timeline entries are video sources rather than media entries.

Right now `onBindViewHolder` takes the session at `position`, calls `ProjectUtils.loadTimeline(context, proj)`, and returns if the result is null or empty. Only after that does it call `holder.bindProject`, which loads the same timeline again and repeats the same null/empty check. So each visible row loads its timeline twice, and the outer check adds nothing the inner one doesn't already do. I'll drop the outer load and let `bindProject` own the timeline. Inside it, the first entry is typed as `MediaEntry`. The timeline's elements are probably `VideoSource` now, so the local and the imports need to follow that type.

The thumbnail call `c.k.a.b_2.t(context).i(...).H0(thumbnail)` is unclear to read. I'll write it as `Glide.with(context).load(s.getUri()).into(thumbnail)`, which probably keeps the same behaviour in readable form. I still need to check that Glide is a declared dependency of the module. A test should check two things: a row with a non-empty timeline loads the first entry's URI into the thumbnail, and binding reads the timeline only once per row.